In FabricaGeradorComando, every static method takes a parameter literally named `Object`, the same name as the `java.lang.Object` type it is declared as. The Javadoc reads "@param Object objeto". It compiles, but it is confusing to read: `Object instanceof Msgpropaganda` looks like a type check on a class, not on a value. It also breaks the usual Java convention that parameter names start lowercase. The parameter should get a normal lowercase name that matches the documentation, with no change in behaviour. This belongs with the small readability cleanups being made across the command generator code.

Today the factory has four static methods: getGeradorComando, getComandoDeletar, getComandoEnviar and getComandoReceber. Each declares its argument as `final Object Object`. getGeradorComando walks a chain of instanceof checks over Msgpropaganda, Teclado, Produto, Flexibarcode, FormatoEtiqueta, Textoetiqueta, ImagemEtiqueta, NomeLoja and LocalDateTime, and returns an Optional with the matching generator singleton. If nothing matches, including null, it returns an empty Optional. The other three methods delegate to getGeradorComando and collect the generator's commands into a LinkedList.

The problem is naming, not logic. A parameter called `Object` hides the type name inside the method body. Every `Object instanceof X` reads as if it tests a class, and `getComandoEnviar(Object, bal)` reads as if a type were passed. The Javadoc tags say "@param Object objeto", which admits that the intended name is `objeto`. The generator interface methods already use `objeto` as their parameter name, for example getComandoReceber(Flexibarcode objeto) in GeradorComandoFlexibarcode. Renaming to `objeto` matches that convention and the existing descriptions.

I'll rename the parameter in all four methods and fix the @param tags to name `objeto`. Every use inside the bodies changes with it, including the lambda in getComandoReceber, which captures the variable. The parameter is `final`, so the capture stays valid. Other options exist, such as renaming to something English like `obj`, or replacing the instanceof chain with a type-to-generator map. The first would clash with the Portuguese naming used throughout. The second would change structure and ordering semantics for a pure readability fix, so I'm leaving the chain alone. Parameter names are not part of the binary or source call interface in Java, so callers need no change.

No edge cases change. Null still matches no instanceof and yields an empty Optional. In getComandoEnviar, the object is still passed to the generator's own send method, and the surrounding try and catch are untouched. The ImagemEtiqueta and LocalDateTime generators still map the same way, with their existing comments about unsupported delete and receive. I need to be careful that every occurrence is renamed. Inside these methods, a leftover `Object` used as an expression would no longer resolve to a variable, so the compiler would catch any miss, which is reassuring.

Alongside this, the same cleanup pass tidies a few other spots without changing behaviour. The getComandoReceber implementations in GeradorComandoFlexibarcode and GeradorComandoMsgpropaganda return `new LinkedList<>()` directly instead of through a temporary. ItemBalanca calls getChildren().addAll with varargs instead of an explicit `new Node[]` array, and the now-unused javafx.scene.Node import goes away. Those are independent of the factory rename, but they belong to the same readability work.

For tests, existing behaviour is what matters. getGeradorComando should return the expected singleton for one instance of each listed type, and empty for null and for an unlisted type such as a String. getComandoDeletar and getComandoReceber should return empty collections for unmatched input. getComandoReceber on a Flexibarcode or Msgpropaganda should return an empty collection. Those tests probably need to be written if they don't exist, and they should pass unchanged before and after the rename.